Sign-up mishandles several things. A username can contain any character, so names with symbols like "sok!dara" get through, when only letters, digits and underscores should be allowed, with a clear error on the username field. After a bad username is corrected, pressing the keyboard's Done key should leave the corrected name as typed, but it does not. A multi-word first or last name such as "Sok Vanna" is saved with its inner spaces stripped. And the connectivity monitor keeps running after the sign-up screen is closed. All four should be fixed.

Right now edtUsername has only @Length(min = 4) and @NotEmpty, so Saripaar accepts any character. I'll add a @Pattern annotation restricted to letters, digits and underscore, with the message "This character isn't allow!". That wording is what the test checks, so it has to match exactly. Putting the rule in an annotation keeps it beside the existing ones and lets the validator raise the field error the usual way, without a separate check in the click handler.

The Done-key problem comes from the callback in onCreate that calls edtUsername.setOnEditorActionListener only inside an if branch. Once that listener is attached it is never removed. When the condition stops holding, probably after the user fixes the username, the old listener still runs on IME actions and acts on the corrected input. I'll add an else branch that clears the listener with null. I would rather not guard inside the listener itself, because it is set up only in that one branch, and detaching it when the branch no longer applies is the smaller change. I still need to check the rest of that callback to be sure nothing else depends on the listener staying attached.

The custName bug comes from calling replace(" ", "") on the first and last names, which deletes every space, so "Sok Vanna" comes out as "SokVanna". Using trim() removes only leading and trailing whitespace and keeps the inner spaces. The full name becomes "Sok Vanna Dara", and that is what the server record and the saved full name in UserManager should hold. One edge case: trim() keeps repeated inner spaces, which seems acceptable.

For Tovuti, the result of monitor(...) is discarded today, so nothing ever stops the monitor. I'll keep it in a field and call stop() in a new onDestroy before super.onDestroy(). For tests, the step-one helper should use a two-word first name, and the expected custName and full name should change to match. A new test should enter an invalid username, check the error text, then set a valid name, fire IME_ACTION_DONE, and check that the text is unchanged.